The at-me screen's dependency wiring does not line up. The builder creates an `AtMeModule` from the view, controller and context, but the component, its builder and the presenter, context, adapter and list-controller providers all expect a type called `AtMeBuilder.Module`. The builder also goes through a different component builder than the component implementation the screen actually ships with. Everything should agree on `AtMeModule`, and the screen should be wired through its own component. Then the module the builder creates is the one that feeds every provider, and the screen compiles and resolves its dependencies.

Today `AtMeComponentImpl` takes an `AtMeBuilder.Module` in three places. One is its constructor. Another is `wireProviders`, which wraps `PresenterProvider`, `ContextProvider`, `AdapterProvider` and the others in `DoubleCheck`. The third is the nested `AtMeComponentBuilder`, through its field, `setModule` and the class literal passed to `checkBuilderRequirement` in `build()`. Each provider's constructor, `create` and static `provide…` method take the same `Module` type. Meanwhile `AtMeBuilder` constructs `AtMeModule(view, controller, context)` and hands it to `DaggerAtMeBuilder_AtMeComponent.builder()` through `atMeModule`/`atMeDependency`. The module type the builder produces and the type the component consumes disagree, and that is the whole problem.

I could bridge the gap, for example by making one type extend the other. But the module exists only to feed these providers, so it is cleaner to rename every reference to `AtMeBuilder.AtMeModule`. That matches what the builder already constructs. The rename covers the component, its builder, including the class literal so a missing-module error names the right type, and all four providers. The call site in `AtMeBuilder` also has to switch to `AtMeComponentImpl.builder()` with `setDependency` and `setModule`. I still need to confirm that the static `builder()` and `setDependency` exist with those names. Any further providers or injection methods that mention `Module` also need a look.

Behaviour should not change otherwise. Each `build()` still creates a fresh component with its own providers, the dependency is still stored before wiring, and the module still supplies the presenter, context, adapter and list controller. A test should build the component with a real module and dependency and check that the provided presenter, context and adapter come from that module. It should also check that `build()` without a module fails naming `AtMeModule`, and that `setModule(null)` is rejected.